The error-state banner builder in the chat curator gets its "Retry" label from ChatResourceUtils. The rest of the chat SDK settings now resolve strings through ResourceUtils2. The banner should use that same helper, so that strings are looked up one consistent way. The label and banner behaviour must stay as they are for both the no-internet and the MQTT cases.

buildErrorStateBanner has two branches. The no-internet branch always attaches a retry button. The MQTT branch attaches one only when showMqttRetry is true and passes null otherwise. Both branches get the button label by calling ChatResourceUtils.getString(R.string.chat_sdk_retry). The surrounding SDK code, such as the attachment configs in ChatSdkSettings, already uses ResourceUtils2.getString for its string resources. This file is the odd one out, and it probably has to move along with the wider resource-helper cleanup happening across the project. The simplest fix is to swap the import and both call sites to ResourceUtils2. Wrapping or aliasing the old helper would only keep two lookup paths alive.

Nothing else in the banner changes: priority, icons, colours and the showMqttRetry condition stay exactly as they are. I still need to check whether anything else in the SDK imports ChatResourceUtils before anyone removes it. A test should build the banner in both states and assert that the button text equals the chat_sdk_retry string. It should also assert that the MQTT banner has a null button when showMqttRetry is false.